The handler that turns an OnCharacteristicChanged event into display entries formats bytes through helpers with unclear names: one hex routine picked by mode objects, plus a charset object for text. No reader can tell from the call site what case the hex comes out in or which charset decodes text characteristics. I want these conversions written so their behaviour is obvious where they are used. The visible output must not change: plain hex for raw values and OTP Data, "0x"-prefixed uppercase hex for unrecognised characteristics, and UTF-8 text for the string-type characteristics.

Today the handler calls U2.d_2.d three times. Twice it formats characteristic.getValue() with the mode U2.g_2.d: once for the raw hex stored in infoList, and once for the OTP_DATA entry. The third call formats the event's byte copy with U2.g_2.e for the default display value, which gets a "0x" prefix. Text characteristics such as "0x2A28" and "0x2A29" are decoded with new String(data, U2.a_2.a). The call sites don't say what any of these do. From how they are used, d probably means default lowercase hex, e uppercase hex, and a UTF-8, but I should confirm that before relying on it.

I'll switch to the Kotlin standard library, since the code already depends on it through Intrinsics and Function2. HexExtensionsKt.toHexString with HexFormat.Companion.getDefault() replaces the two plain-hex calls, the same function with getUpperCase() replaces the display formatting, and Charsets.UTF_8 replaces the charset object. I keep the split between the characteristic's own value and the event's copy exactly as it is. The comments document that difference, and changing it is outside this task. A related cleanup elsewhere swaps NumberParser for StringsKt.toIntOrNull and s2.a_2.c for ExceptionsKt.addSuppressed. After that, the U2 helpers may have no callers left, which needs a look before removing them.

Edge cases: getValue() can be null on some platform paths. The stdlib function rejects a null receiver, so I should check whether the old helper tolerated null. An empty array should still give "" and "0x". A test should pin lowercase output with no separators for the raw hex and OTP entries, "0x" plus uppercase for an unknown UUID, and UTF-8 decoding, including a multi-byte character, for the text cases.